In the house data handler, the local variable holding the parsed result is named mData. That name uses the member-field "m" prefix, and the object it refers to also has a field called mData, so the code reads as mData.mData = data. This makes the parsing logic confusing to read and easy to misedit. The local should have a clear, non-member-style name. Behaviour must not change.

The handler parses the entry object into a HouseData bean and wraps it in a new HouseManagerData. It then fills the parallel arrays typeKey/typeValue from the "status" object and orderKey/orderValue from the order object, taking one key from the iterator on each of size passes. Finally it passes the result to callBack.onCallBack. All of this works. The trouble is the local name. It is called mData, and by project convention the "m" prefix marks a member field. HouseManagerData also has a field named mData, so the assignment reads mData.mData = data. A reader cannot tell which mData is the handler's and which is the object's. The handler or its BasicHandler parent may also have an mData field that this local would hide; that still needs a look.

I will rename the local to managerData everywhere it is used in this method: the constructor call, the assignment of the bean into its mData field, the four array allocations, the writes inside both loops, and the callback. The field HouseManagerData.mData keeps its name. Renaming the field would mean touching every consumer of HouseManagerData, which is far more than this readability fix needs.

The loops, the optString lookups, the array sizes and the error branch all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Because this is a pure rename, the existing behaviour is the thing to pin down. A test that feeds a response with known status and order entries should get the same HouseData bean and the same key/value arrays, in iterator order, through the callback. The error path should still return response.optString("error").